The contact-loading code is hard to read because several local names describe nothing or describe the wrong thing. The per-contact phone query cursor is called `cursor2`. The decoded contact photo is called `background`, though it becomes the record's avatar. The async result in `onPostExecute` is called `aVoid`, though it holds the loaded contact list. The same `background` naming appears in the contact-matching code. I want these names to say what they hold, so the next person reading or debugging contact loading does not have to guess. Behaviour must not change.

`queryContacts` walks the contacts cursor one page at a time. For each contact it opens a second query on `Phone.CONTENT_URI` filtered by `Phone.CONTACT_ID`, and keeps the last number it returns with dashes and spaces stripped. It then opens the contact's photo stream, decodes it with `BitmapFactory.decodeStream`, and passes the result to `setAvatar`. The second cursor is named `cursor2`. That is ambiguous next to `cursor` and hides that it iterates phone rows. The bitmap is named `background`, which reads like a UI element. In reality it is the contact photo and may be null when there is no photo.

I am renaming `cursor2` to `phoneCursor` and `background` to `avatar`. `avatar` matches the setter it feeds. In the async task, the `onPostExecute` parameter `aVoid` holds a `List<CallRecord>`, so I am calling it `contacts`, which matches the list built in `queryContacts`. I considered wider cleanups, such as restructuring the cursor handling or changing the capitalised locals like `Name` and `PhoneNumber`. I am leaving those alone so this stays a pure rename that is easy to review. Anything beyond naming deserves its own separate look.

The rename has to reach every use, not just the declarations. For `phoneCursor` that means the query assignment, the `moveToNext` loop, the `getString`/`getColumnIndex` calls, the close after that loop, and the null-checked close in the `finally` block. If one spot is missed, the code will not compile, which at least makes the mistake obvious. The contact-matching class decodes photos the same way in two branches, both using `background`. I am renaming those to `avatar` too, so both places read alike.

Since nothing should behave differently, the useful tests pin down existing results. A page of contacts should come back in the same order, with the same phone number per record, dashes and spaces removed, and the last matching number kept. A contact without a photo should still get a null avatar. The callback should receive the same list that the background work produced.